ObservableHolder, and the sibling MatchingPair, are tied to CoroutineScopeHolder for the scope they carry and expose. Callers holding a Transition cannot build these holders today. The holders should take and return a Transition so that Transition-driven code can use them.

ObservableHolder stores a CoroutineScopeHolder in its public scope field, takes one in its constructor, and hands it back from getScope, which overrides the ScopeProvider contract. Alongside it, the holder sets up a lazily created mutable state seeded with PackedValue(0L) and a LockHolder. The state and lock are unrelated to the kind of scope, so only the type of the scope needs to change. Retyping the field, the constructor parameter and the getScope return type to Transition is enough here. MatchingPair needs the same change to its source field and constructor, and it already calls source.current().getSecond(), so Transition probably has to provide that.

Because getScope carries @Override, ScopeProvider's declared return type also has to become Transition or a supertype of it. I still need to check that. Every call site that builds an ObservableHolder with a CoroutineScopeHolder, or reads getScope expecting one, has to be updated. A test should build an ObservableHolder from a Transition and check that getScope returns that same instance.